The wishlist and recipe adapters each read the shared item models through their own, differing accessor names. In this adapter a list's name is its "title", its product count is its "size", its member count is its "share" and its edit right is "your permission". Sibling adapters use other names again for the same fields. Now that the models use one naming scheme, these adapters need to read it so the project builds again. Nothing visible should change: row text, opening rules, permission checks and the values passed to the detail screen stay as they are.

Right now the wishlist row adapter binds each WishlistItem through getTitle, getSize, getShare and getYourPermission, plus getPk and the owner and participant-permission getters. The name view shows title and size in the "Groceries (3)" form. The shared view says "No members" for a null or "0" share, "Shared with (1) member" for exactly "1", and the plural form for anything else. A tap opens the detail screen only when size is not the exact string "0". The edit, delete and third menu action each check that the permission string equals "true". After a successful delete the adapter calls updateWishlistState("false", wishlistPk) on SplashActivity.sharedInstance.

The trouble is that the same model is read under different names in different adapters. This one says getSize and getShare. WishlistAdapter3 says getQuantity, getSharedCount and getId. Another wishlist adapter says getItemCount, getSharedCount and getCanAdd. The model now settles on one set: getName, getProductsCount, getParticipantsCount, getAllowedToEdit and getPk. Every caller has to move to those names or it will not compile. The recipe adapter goes through the same thing with getTitle, getImage, getServing and getShortDescription. On the SplashActivity side, the favourite or wishlist state setter is probably now called setFavStatus. I still need to confirm that its signature takes the same two strings in the same order.

I could keep the old getters on the model as aliases that forward to the new fields. That would leave this file untouched. But it keeps three vocabularies alive for one concept, and that mismatch is what made the adapters drift apart. So I will map each old call to its counterpart. Title becomes name, size becomes products count, share becomes participants count, and your-permission becomes allowed-to-edit. Each call site keeps exactly the comparison it had.

The behaviour has to carry over unchanged. The "0" check that gates opening stays an exact string comparison, now against the products count. The singular-versus-plural branch still keys on exactly "1". The null-or-"0" branch still yields "No members". The permission gate still needs the literal "true", so "True" still shows the no-permission banner. The bundle keys the detail screen expects stay the same: "Title", "Share", "Size", "Your_Permission", "Pk", "Owner_Name", "Participants_Permission" and "Page" set to 0. Only the getter feeding each key changes, so the detail screen needs no edits. The delete path still passes the pk captured when the menu opened.

Other code has to move too. The WishlistItem model must expose the new getters and setters. WishlistAdapter3 builds copies with setPk, setProductsCount and setParticipantsCount, so those setters must exist. Any other screen still calling getTitle, getSize, getShare, getYourPermission, getSharedCount, getQuantity, getItemCount, getCanAdd or getId on a wishlist item needs the same treatment. The same goes for callers of updateWishlistState. The JSON parsing that fills the model probably needs a look as well, so the renamed fields are actually populated.

A test should bind rows with chosen values and check the output. Name "Groceries" with products count "3" should show "Groceries (3)". Participants count null, "0", "1" and "5" should give the four expected shared strings. A tap with products count "0" should not navigate. A tap with any other count should put the right values under each bundle key. Allowed-to-edit set to "true" should reach the edit and delete paths, and "True" should not. A successful delete should call the SplashActivity setter with "false" and the stored pk.